Calling getChangeStamp on a history branch key whose change stamp was never set, such as one made with the no-argument constructor, throws NullPointerException. It should return null instead, so callers and frameworks can read a partly filled key without crashing.

Right now getChangeStamp in BdeTabColUserSettingsHistDOBranchKey builds a new Date from changeStamp.getTime() with no guard. The no-argument constructor that the persistence provider needs leaves every field null, so any read of the stamp before setChangeStamp runs blows up. The javadoc says this openly, and so does the constructor's comment. The defensive copy is still wanted so callers cannot change the key's Date. I keep the copy and only return null when the field is null. I don't add an exception or a default date, because null says "unset" most honestly. hashCode still dereferences the fields, so it keeps throwing on an empty key, and I am not changing that here.

The same pattern is in many sibling branch-key classes, so I make the same edit and the same comment fix in each one. Both comments need to change: the constructor note should name only hashCode, and the getter doc should say it returns null. A test should check that a key built with the no-argument constructor returns null from getChangeStamp. It should also check that a set stamp comes back as an equal but distinct Date.